When the More tab loads the user's settings, the total points score returned by the server is fetched and then thrown away. The points screen needs that total, so the More tab should keep the server's total score where the rest of the app can read it.

In MoreFragment's handling of the TOTALSCORE result, when the response succeeds and getS() is true, the code calls userSettingInfoResponse.getInfo() and discards the value. Nothing is kept, so the points screen probably has no total to show unless it fetches it again. The cause is a handler that was left as a stub. The simplest fix is to write getInfo().getTotalScore() into shared preferences through SPUtils.putString under a fixed key, "zzcTotalScore". The password screen stores values through SPUtils the same way, so this matches the app's pattern instead of adding a new holder on UserManager.

The write still happens only inside the success1 and getS() checks. If getInfo() can be null on a successful response, this would throw, and that needs a look. getActivity() could also be null if the fragment is detached when the callback fires. The points activity probably has to read the same key. A test should open the More tab, wait until SPUtils.getString returns a non-null zzcTotalScore, and then check that the points screen shows the server's total.